The boolean passed to getDeviceIcon has a different name in each device item: showBusy in the base class, isOnline for door locks, LED lights and outlets, and hasStatus for curtains. The name isOnline is misleading, since the flag does not report connectivity. It only says whether to show status icons. I want one accurate name everywhere and docs that match, with no change in behaviour.

In the base DeviceItem, the offline icon is returned only when the device is disconnected and the flag is true. DoorLockItem's resolveLockIcon behaves the same way. When the flag is false it keeps the closed door icon. Otherwise it uses the dlock offline icon if the device is not remotely connected, and falls back to the cached status from DeviceCenter. Connectivity is always read from the device itself, through isRemoteConnected, isRemoteDisconnected or isDisconnected. So the flag is a caller's choice to show status, not an online state. Calling it isOnline makes the Javadoc say "online but not remotely connected", which mixes up two separate things.

I'll rename the parameter to showStatus. I considered dropping the flag and deriving the choice from the device, but that would change what callers can ask for, so a rename fits better. I'll apply it to the base class and to the LedLightItem, OutletItem and CurtainItem overrides, and update the comments to match. Java overriding ignores parameter names, so nothing else breaks. Tests should pin down three things. With showStatus false, the result is the closed icon whatever the connection state. With showStatus true on a device that is not remotely connected, the result is the offline icon. A non-DoorLockDevice still throws ClassCastException.